Several Android helper classes are hard to read and review because they call helpers with opaque, unclear names. These calls include `m0_2.p` for parameter checks, `p0_2.b6` for trimming, `u1_2.a`, `g0_2.l` and `h0_2.Q` for building pairs and lists, and `l_2`/`m_2` for nullability annotations. The app-store launcher is one of these classes, and others change alongside it. These calls should use the well-known Kotlin runtime and JetBrains annotation APIs, so readers can tell what each call does. Behaviour must stay exactly the same. That includes channel matching, the scheme and package choices, and the OPPO package order.

`AppStoreLauncher.open` first null-checks `context` and `channel` through `m0_2.p`. It then trims the channel with `p0_2.b6` and upper-cases it with `Locale.ROOT`. A switch maps the result to a scheme and a list of candidate packages, built by `u1_2.a` and either `g0_2.l` or `h0_2.Q`, and read back through `a()` and `b()`. Any unknown channel returns false. From call sites and argument shapes these look like the standard Kotlin runtime helpers. However, the names say nothing about that, so every reader has to re-derive it. The same pattern recurs in the notification clearer, the cutout alignment class and the push receiver.

I plan to call the named runtime APIs directly. That means `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `TuplesKt.to` and `Pair` with `getFirst()`/`getSecond()`. It also means `CollectionsKt.listOf` for both the single-item and two-item lists, plus `@NotNull`/`@Nullable` from org.jetbrains.annotations. I considered keeping the aliases and only adding comments. That would keep a layer of opaque imports that drifts out of sync with what it means. Converting the code to a different structure would do more than needed and risks changing behaviour. A one-for-one swap keeps the logic unchanged and removes the extra layer.

The risk is semantic: each swapped helper must do what I believe the old one did. The trim must strip the same whitespace, because the channel string comes from outside and may carry stray spaces. Otherwise " xiaomi " could stop matching. The two-element list must keep "com.heytap.market" ahead of "com.oppo.market", because the first package that starts wins. The pair's first value must still be the scheme and the second the package list. Lists from `listOf` are read-only. That matters only if code further down in `open` mutates `packages`, and I still need to check that part of the method.

The other files need the same treatment. In `PushNotificationClearer` I replace `m0_2.g` with `areEqual`. In `StatusBarCutoutAlignment` I replace `k0_2.c2` with case-insensitive `StringsKt.equals` and `m0_2.o` with `checkNotNullExpressionValue`. In `PushClickReceiver`, the companion constructor marker becomes `DefaultConstructorMarker`. I also need to confirm that the Kotlin stdlib and the annotations artifact are on the compile classpath. For tests, `open` should return false for an unknown or empty channel. Mixed-case and padded input such as " huawei " should still resolve. For OPPO, an attempt order of heytap first and oppo second should be pinned down.